The data classes that poll on a background thread each name the field holding their current polling thread differently: `update` here, and `upd` and `upder` elsewhere. I want one consistent, descriptive name across them so the shared start/replace/interrupt logic reads the same everywhere and is easier to maintain.

In this class the field holding the active Updater is called `update`. That reads like a verb or an event rather than a thread. It is used in three places. `startNotifying` stores the previous value, creates a new Updater with the given delay, interrupts the previous one and starts the new one. The run loop's InterruptedException handler compares the field with `this`, so the interrupt goes to the uncaught-exception handler only when no later `startNotifying` has replaced the thread. The sibling classes have the same pattern under `upd` and `upder`, so I'm renaming all three to `updater`.

This is a pure rename of a private field, with no change in behaviour. What I must watch is that every reference changes together. Missing the comparison inside `Updater` would not compile, because `update` would no longer resolve. Existing tests of notification restart and the interrupt path should pass unchanged.